In citizen services, tapping Login opens the job seeker login screen. There the user has to tap Mobile ID again before reaching the screen that actually signs them in. That screen also offers a civil-ID login and a "new user" registration, and neither leaves a Mobile ID user stored, so a citizen who uses them stays signed out.

Login should go straight to the Mobile ID screen. CR-number sign-in stays reachable from that screen as before. The detour and its dead-end paths should be gone, and the sign-in tests should follow the new route.

Today `OmaniFragment`'s login path starts `CitiziensLoginActivity` with request code 100. My tests copy that route. `openLogin` clicks `loginBtn` and returns the job seeker screen. `signIn` then clicks `pkiUserView` on it and runs `pkiSignIn` with that screen as the caller. Finally `backTo` hands the job seeker screen's result to the services list. The job seeker screen adds nothing to a Mobile ID or CR sign-in except one more hop. Its own username/password login is what j22 checks, and that test asserts the list keeps no header rows afterwards, so the user stays signed out.

The fix is to have the fragment start `CitizenPKiLoginActivity` directly, still on request code 100. Once that screen itself returns RESULT_OK, the fragment can treat the citizen as signed in. I considered keeping the job seeker screen and only hiding its own login. That would keep the extra tap, though, and the result relay it adds is the part these tests have to model. In `CitiziensLoginActivity` I also drop the `newUserView` listener that opened `CitizienRegisterActivity`, since that registration path goes with the screen.

In the test file, `openLogin` now just clicks Login and returns nothing. Callers use the base activity as the caller of `pkiSignIn`. The catch is where the result goes. `pkiSignIn` currently calls `back(pki, caller)` when the screen finishes. With the base activity as caller, `signIn` then goes on to call `backTo(c, pki)`, which hands the same result to the services list. The result would be delivered twice. So I add an overload taking a `handBack` flag. The two-argument form keeps its current behaviour (true) for other callers that sign in from their own screens. `signIn` passes false and leaves delivery to `backTo`.

There are edge cases to keep right. In j2, an unregistered number leaves the Mobile ID screen open with the email section visible and the code section gone. Since the screen doesn't finish, the hand-back never happens either way, and j2 can keep the default form. In j3, a number without Mobile ID is refused with `login_wrong_credentials`, and the user then switches to CR sign-in on the same screen. When that finishes, the result goes straight to the list through `backTo(c, pki)`. The intermediate `back(pki, login)` is no longer needed. After that, the stored civil ID is "00000000" and the list shows "Palm Contracting Est." in its first row.

The job seeker tests j22 and j23 cover a route that Login no longer reaches, so I remove them. I also drop the now-unused imports: `CheckBox`, `LoginResponse`, `CitizienRegisterActivity` and `CitiziensLoginActivity`. The class comment loses "job seeker login". Other test classes that used the old CR login helpers or relied on the remembered sign-in at restart need a look too. They should probably go through the Mobile ID screen switched to CR sign-in.

The tests should show several things. Login lands on `CitizenPKiLoginActivity` directly. A successful Mobile ID sign-in finishes the screen and leaves the services list signed in. A refusal or an unregistered number keeps the screen open with the right sections. CR sign-in from the same screen, after a refusal, reaches the company's listing.